The photo-picking test helper always signs in as user "7". It also finds the 相册 option by walking the latest dialog's view tree to a fixed child position. Tests that need a different user, or a signed-out state, each keep their own copy of the sign-in code. The helper should sign in as whatever id a test gives, with an empty id meaning signed out. It should choose 相册 from the 拍照/相册 sheet by its label, so tests share one way of doing both.

Today PickPhoto.signIn() writes a hardcoded "7" into the default shared preferences under "id". Because of that, tests such as the insurance and ad screen tests each define their own signIn(String) or write the preference inline. For the photo pick, the helper casts ShadowDialog.getLatestDialog()'s android.R.id.content to a ViewGroup and clicks child 1 of its first child. That depends on the sheet's exact layout order and breaks quietly if the layout changes. I am giving signIn an id parameter and documenting that an empty id signs out. I am not adding a second method, because one signature covers both cases and matches the copies the other tests already use.

For the sheet, I am delegating to a BoundScreens helper that picks the option by its text, "相册", the same way the shared click and tab helpers are used. This helper probably still needs to be written or checked in BoundScreens. The ViewGroup and ShadowDialog imports then go away here. Every caller of the old no-argument signIn must pass "7" or another id. The insurance and ad tests should switch to the static import and drop their local copies. A test should check that a pick still starts the gallery intent and receives the result.